The feed item binding still uses the old feed view model when it reads ad banner data. The feed screen has moved to the new feed view model, so this binding is now out of step with its fragment. Ad banners should come from the same view model the fragment exposes, so the binding compiles and displays correctly.

In FeedItemBinding7, the ad banner branch runs when adBannerDirty is set. It asks feedFragment for getFeedViewModel() and stores the result in a local typed as the old viewmodels.FeedViewModel. It then reads the adBanner LiveData from it, registers that LiveData at slot 2, and casts the value to AdBanner. The fragment probably returns the new app.feed2.FeedViewModel2 now, so the old local type no longer fits. The fix is to retype the local as FeedViewModel2 and swap the import. The null checks and the registration stay as they are.

I could widen the local or add a cast instead. That would only hide the mismatch and keep a dependency on the retired class, so I won't. FeedViewModel2 still needs a check that it exposes an adBanner field holding LiveData of AdBanner. Other bindings or the layout variable may also still refer to the old type and need a look. A test should confirm that changing the new model's adBanner updates the banner image and the noAdBanner state.